The level-range checks in LevelScoring and PracticeFragment refer to LevelCatalog by its full package name, com.fenleza.incrediblemath.LevelCatalog. That makes the long conditions hard to read and review. They should use the plain class name and behave exactly as they do now.

In LevelScoring, the branch without a usable ratio checks whether index i falls in one of three bands. The first is 0 < i ≤ numberLevels.length. The second and third are the same test offset by 100 for geometryLevels and by 200 for algebraLevels. A match gets 300 and anything else gets null. PracticeFragment repeats the same three bands on MainActivity.level before it calls createLevelFragment. Every reference spells out com.fenleza.incrediblemath.LevelCatalog, so each condition spreads over lines for no reason.

I will drop the package prefix and write LevelCatalog in both files. This only works if the short name resolves to the same class. That holds if each file is in com.fenleza.incrediblemath or already imports the class, and I still need to check this for both. Nothing else should use the name LevelCatalog in either scope. The bounds and operators stay exactly as they are, so no behaviour changes. A compile plus the existing level-ratio and practice-selection tests should be enough to confirm that.